SdkCallsTest has its own private helper for making the page in the SDK's latest web dialog send a command. It walks the dialog's view tree to find a WebView and calls its client's URL override. WebScreensTest in the jp test package already does the same job. Keeping two copies means they can drift apart, and any fix to how tests drive web dialogs has to be made in both places. The friend-picker and logout steps in SdkCallsTest should use the shared dialog-driving behaviour, so there is one place that defines how a test simulates a page command.

At the moment SdkCallsTest.page(command) idles the main looper and collects every WebView under ShadowDialog.getLatestDialog()'s decor view using the recursive find helper. It takes the last one found and calls shouldOverrideUrlLoading on the shadow's WebViewClient, then idles again. WebScreensTest already has dialogWeb(), which idles and locates the WebView in the latest dialog's decor view. It also has send(view, url), which calls the client's shouldOverrideUrlLoading and then idles. Between them they cover the same ground. The only reason SdkCallsTest carries its own copy is probably that both helpers in WebScreensTest are package-private, and SdkCallsTest lives in a different package, so it cannot see them.

I'd rather reuse the existing helpers than move the logic into a new shared utility class. WebScreensTest is already where the web-dialog testing lives, and making its two helpers public is the smallest step. Once that is done, the two page(...) calls in the friend-picker and logout section become WebScreensTest.send(WebScreensTest.dialogWeb(), ...) with the same ngcore:///dismiss_window and ngcore:///logout_complete commands. Then page and find can go, along with the View, ViewGroup, WebView and ShadowDialog imports. ArrayList and List stay imported, since they are probably still used elsewhere in the file, and that needs a quick check. The one subtle point is which WebView gets picked. The old helper took the last WebView in traversal order, while WebScreensTest's web(...) returns whatever it finds. I need to confirm that the two agree for the friend-picker and logout dialogs, which probably hold a single WebView.

No new test is needed. What has to keep holding is the existing assertion that the natives record "[picker closed, logged out, login cancel]" in that order. If dialogWeb chose a different view or skipped an idle, the picker or logout callback would be missing or out of order, and that assertion would catch it. The later assertion for the legal, agreement, contact, portal and profile dialogs should stay untouched.